The quit and log-out confirmation popup no longer fits how popups now report closing. Its hook is built around being dismissed by touch, and it reaches the login screen through an unchecked cast. Confirming "yes" must still close the app, or log the user out and show login, when the popup hides.

Right now QuitDialog overrides onDismiss(boolean dismissedByTouch) and acts only when dismissedByTouch is false and confirmed is true. For kind 0 it finishes the activity. For other kinds it sets the user to null, saves the "user" setting, and shows the login screen by casting getFragments().loginFragment to LoginFragment2. The popup base probably now reports visibility changes instead: InstrumentDialog moves to onVisibilityChanged(boolean visible), and the actions now reach the popup through the controller field. So QuitDialog has to override the same hook.

I key the work on !visible && confirmed, so a show event never triggers it. QuitDialogAction sets confirmed only for "yes", just before it calls setVisible(false). I take the typed loginFragment2 from the fragment registry rather than casting, the same way RefreshActivityCoroutine now reads libraryFragment instead of casting the current fragment.

The comment about touching outside after "yes" still needs a look under the new condition. Tests should check four things: a confirmed kind 0 finishes the activity on hide; "no" does nothing; the other kind saves the cleared user before the login screen shows; a visible=true event has no effect.